The README's start command boots the app in Robolectric, but no backend runs behind it. The app's network calls have nowhere to go when it starts. Starting the app should also bring up the backend replacement on this machine and point the app's base URLs at it, so the launch screen talks to a real server.

Today AppStart.start prints the Application class that Robolectric created from the manifest. It then launches the MAIN/LAUNCHER activity, prints its visible texts and saves a screenshot. Nothing starts a server, so whatever the launched screen fetches through the Retrofit clients has no working endpoint. The network tests need the same in-process backend, so I want one shared helper that starts BackendServer on port 0 once per JVM. The helper stores the URL in the rodo.api.url and rodo.dev.api.url system properties, and calling it a second time just returns the existing URL.

AppStart calls that helper first, before the activity is launched. Printing the URL it returns makes it visible which backend the screen used. The class comment gets a sentence describing this. The app probably reads those properties when it builds its base URLs, and that still needs a look. NetworkTest should check that both clients' base URLs equal the properties.